The app's WeChat sharing has no test coverage. Under Robolectric, WeChat is not installed, so the share popup never gets as far as sending anything, and the tests have no easy way to see what would be sent. I want the shared test helpers to let a test make WeChat count as installed, reach the share popup, tap its chat or moments entry, and check the title, link and target that the app hands to WeChat.

The shared helpers in Screens can launch screens, wait for text and fetch the next started activity, but nothing covers sharing. The WeChat open SDK only sends when it finds WeChat on the device. On a bare Robolectric package manager it finds nothing, so share taps in ShareTest and WebViewTest would go nowhere. I'll add installWeChat, which registers a com.tencent.mm package in the shadow package manager. It takes the value the SDK expects from the SDK's own class by reflection, so nothing is copied into the tests. That's why the method declares ReflectiveOperationException. A popup helper returns the latest PopupWindow from the shadow application, so tests can also assert the popup is dismissed after a tap.

For reading the result, capturing the SDK's request object would need hooks into app code. The SDK ends up starting an activity with extras, so shareTo clicks the given entry in the popup's content view, takes the next started intent, and joins the title, webpage URL and scene into one string. Scene 0 is a chat and 1 is moments. The tests then pin one readable string, for example "福播 " plus ShareUtils.ShareUrl plus the scene. Those extra key names are probably SDK-internal and should be checked against the SDK version in use. The tests should also cover the logged-out case going to LoginActivity instead of sharing.